The pixel grid's size of 48 cells per side is written as a bare number all over the project. It appears in the forge screen's preview and glow, the palette menu's click handling, the block model, the lighting and cost calculations, image import and the drawing packet, which also hard-codes 2304 cells and a cap of 20 materials. Nothing ties these numbers together, so a future change to the grid or the material limit means hunting down every copy and hoping none is missed. The grid dimensions and the material cap should each be defined once and used everywhere.

In the forge screen, the preview draws a dark frame one pixel outside an area 48 cells times `lato` wide. It then walks a 48 by 48 loop, painting each cell and recording glowing cells in a flat `fuoco` array of 48*48 entries, indexed as `y * 48 + x`. `aureola` loops over the same 48 by 48 grid. For each cell that does not glow, it searches outward ring by ring up to `RAGGIO` and rejects neighbours outside 0..47 before reading `fuoco[ny * 48 + nx]`. Every one of those 48s means the grid side, and the array size means side squared. The same assumption is repeated in the palette menu's button ranges, the model's meshing loops and UV maps, `LuceViva`, `Costi`, `Importa` and the packet's 2304 length check.

I want the side length and cell count to live on the project's drawing class. Every site can then refer to them by name. The alternative the code hints at is `Importa`'s own private `DIM`, but a per-file copy is exactly the problem. I keep `DIM` as an alias pointing at the shared value, so that file's body need not change. The material cap of 20 gets the same treatment in the packet validation, the clamp on `quanti`, the model's motion loop and the import fallback.

Not every 48 is the grid, though. In `ModelloPixel` the animation maps ticks onto a 48-tick cycle. That number only happens to match the grid side, so it gets its own period name rather than the grid constant. I'll also leave the model's `boolean[21]` and `cifre = 21` sizing alone for now, even though they are really cap plus one; that is worth a later look. In this screen, the frame bounds, the array size, the row stride and the edge checks all have to move together. If any one were missed, the stride and the bounds would disagree and indexing would go wrong. The ring search itself and `RAGGIO` are unaffected.

This should be a pure refactor, so behaviour must stay identical. A test should pin that the cell count equals the side squared, and that the packet still rejects a pixel string of any other length. It should also check that digits above the cap are still refused and `quanti` is still clamped into 1..cap. For the palette menu, the last grid cell's button should still decode to coordinates (side-1, side-1), and the first value past the range should fall through.